On the edit-profile screen, the field that holds whichever editing bottom sheet is open (basic info, about me, work, education, language and the choice sheets) is called "loader". The name suggests a progress or loading dialog, not an edit sheet. That misleads anyone reading the listeners, which create, check and dismiss it, and the tests that reach into it to find fields and tap Apply. Please give it a name that says what it holds, keep behaviour exactly the same, and keep the tests in step with the activity's fields.

Right now EditProfileActivity has a single public field, loader, that holds a BottomSheetDialog. Each opening listener fills it with a fresh sheet and shows it. WorkDialogClickListener, InfoClickListener, AboutYouDialogListener and EducationClickListener each do this: set the content view to their own layout, make it cancelable and cancelable on outside touch, expand the behaviour, look up their views through it, and call show() only if it is not null and not already showing. WorkDialogClickListener's doc comment even describes it as "the activity's loader, which the other listeners here check and dismiss." Nothing in those code paths loads anything. The field is the current edit sheet, and the name hides that.

The fix is a pure rename of the field to editSheet. I'm choosing a rename over other options the code suggests. One would be a separate field per sheet, but the listeners clearly rely on there being one shared slot that a new tap replaces and that DismissDialogListener and the save listeners close. Splitting it would change how the sheets behave, not just what the field is called. Wrapping the slot in getters or setters would also add surface for no gain, because every caller already uses the field directly.

Everything that touches the field has to move together. That covers the four openers, the doc comments that mention it (the about-me comment saying it "replaces activity.loader on every tap", and the education comment about radio listeners checking it), and the dismiss and save listeners. It also covers the choice-sheet listeners that the test taps through, plus the language sheet. Some of these I still need to check by searching the project for loader, since any missed reference will fail to compile. A compile failure is at least a loud signal. The guard before show() keeps its null and isShowing checks unchanged.

The test class reaches into the field heavily. The basic-info flow finds editName and apply through it, and checks that a too-short name gets an error. The about-me flow asserts the sheet is still showing after applying empty text. The work and education flows assert errors on company_name and school. The choice-sheet loop asserts the sheet is no longer showing after a choice is tapped. The language test pulls lang_rv from it. All of these switch to editSheet with the same assertions. Keeping them the same is the point: they show the rename kept the same validation, dismissal and server-side results that waitForServer polls for.

The photo-slot test also needs a look. With two photos it waits for a slot to get a click listener, taps it, and expects PhotosViewerActivity to open with position 1. It has been using photoAvatar2. I'm pointing it at photoAvatar1 and still expecting position 1. That probably means the avatar fields end up numbered to match the viewer position they open, and I need to confirm against the activity's own field names that photoAvatar1 is the slot for the second photo and does get a listener when two photos are present.

The edge cases are mostly about not changing behaviour by accident. Opening a second sheet must still replace the first in the same slot. Cancel must still dismiss whatever the slot holds. The isShowing guard must still stop a double show(). The tests should go on proving that a failed validation leaves the sheet open, a successful choice closes it, and saved values reach the server, now through the new field name.